The alcohol intro body view still uses old Cookbook design-system names. These are the numbered-row `text` argument, the `interactive90` color and the `regularSmall` typography. The design system is moving to semantic tokens across the app, so this screen needs to use the new names to build and stay visually consistent.

BodyView lists the instructions as numbered rows, passing each string as `text` along with `number = index + 1`. It then shows a centered disclaimer built from `alcohol_intro_disclaimer`, with an underlined span colored `CookbookTheme.colors.interactive90` and the whole text styled `CookbookTheme.typography.regularSmall`. The theme is being reorganized into grouped tokens. Elsewhere borders become `semantics.lineMedium` and interactive colors become `cta.interactive`, so the flat names here probably no longer resolve. The row component's parameter is probably now `bulletText`.

I'll map each old name to its nearest semantic token. The link color becomes `cta.interactive`, which matches the other interactive-text migrations. The caption-sized disclaimer becomes `copyCaption`. The `bulletText` rename is a plain rename with the same value. Padding, alignment and numbering stay as they are. I need to check that `copyCaption` is visually close to `regularSmall`. A screenshot or preview test should pin the underlined link color and the disclaimer style.